The ride-book login prompt appears in the POI detail and notes screens, but its buttons do nothing. Yes, Not now, Validate and Cancel should work. Entering an email should link the rider, start syncing and show a success message. Without this, riders cannot sign in to the ride book.

Right now the runnable in AbstractPoiDetail only calls navigation.showDialogDrawer(R.layout.inc_ask_ridebook_login). That inflates the prompt and stops there. No click listeners are attached, so Yes and Not now are dead buttons. RideBookNotesActivity has the same call with the same gap. I could wire the listeners inside each activity, but the flow has several steps: ask, then the email form, then set the email through UserManager.setCurrentUserEmail, then RideBookManager.startSync, then the success layout and closeDialogDrawer(2000). Copying all of that into two activities would let them drift apart. So I'll put the flow in one helper with a static show(context, navigation) method in the activities' rideBook package, and have both screens call it.

The helper relies on showDialogDrawer returning the inflated View so it can look up the button ids. That needs checking in ModuleNavigation. Not now and Cancel should close the drawer. An empty email is still passed through as typed, which probably needs attention later. A test should pin down what a sync pass does after the email is set: it creates the user on the local server and pushes the stored rows once.